Widget styling code reads theme and layout attributes through a separate ResourceIds holder instead of the app's generated resource class. The task is to have CircleProgressBarStyle and its sibling widgets read styleables and view ids from the app's own R class, so lookups follow the real resource definitions.

Right now CircleProgressBarStyle imports app.resources.ResourceIds. When a theme id is found, meaning findThemeId is not -1, it passes ResourceIds.Styleable.KwaiCircleProgressBar to obtainStyledAttributes. It then reads attributes by index, for example paddingRes at index 0. That index only matches the right attribute if the array comes from the same styleable definition the theme uses. A hand-kept copy can drift from the generated one, so the fix is to point at com.kwai.kling.R.styleable.KwaiCircleProgressBar.

I can't just fix this one file. The same holder pattern appears across EmptyStateStyle, BaseChartView, StateSwitchView, the loading and clip views, and several view providers that use R.ResourceIds.x where they should use R.id.x. All of them should move together. The -1 guard and the index-based reads stay as they are. A test should inflate with a registered theme and check that paddingRes and the related fields pick up the theme values.